The registration screens for password, e-mail and validation code each need to declare which registration step they are, so the flow's index starts in the right place. The base fragment's step hook does not fit how these screens declare it. Its alerts should also use the fragment's plain host activity.

Today `RegisterBaseFragment.registerUI` calls `initIndex(step)`, where `step` is an open property that defaults to `RegistrationStep.CREDENTIALS`. The new step fragments declare their position by overriding a function, the same way they override `hasToolbar()`. Kotlin will not let a function override a property, so I am turning the hook into an open function with the same default. I could keep the property and write the subclasses differently, but a function matches the toolbar hook next to it. Any existing subclass that overrides `step` as a property now has to switch, and I need to search the project for those. A subclass that does not override the hook still gets CREDENTIALS.

The next-step alert is built on `lifecycleActivity?`. I am moving it to the standard nullable `activity`, and I am making the same switch in the profile, phone and OpenId fragments so they all rely on one accessor. The null case stays as the comment describes: with no activity attached, no alert is shown and `moveToNext` is never reached. I also need to find any remaining uses of `lifecycleActivity`. Tests should check that each step fragment passes its own step to `initIndex`. They should also check that an error event with no attached activity does not advance the flow.